The profile-activation registration methods on AutoProfileHelper are named as if they take Observables, and the activity and service fields holding the callbacks are named the same way. In fact they are Observers. The names should say what the things are, so readers are not misled about the direction of notification.

Today AutoProfileHelper keeps a static observerList of java.util.Observer. addProfileActivateObservable appends to it, and removeProfileActivateObservable drops the same object from it. VolumeActivity and VolumeService each hold an anonymous Observer in a field called profileActiveObservable. They register it in onCreate and unregister it in onDestroy, and VolumeService also passes it to AutoProfileHelper.activateProfile. Every one of these names says "Observable" while the type is Observer, so the name contradicts the type. This is purely a naming problem. Behavior is fine.

I'll rename the two helper methods to addProfileActivateObserver and removeProfileActivateObserver, rename both fields to profileActiveObserver, and update the Javadoc that mentions the remove method. No logic changes. Callers in both classes have to move in step or the build breaks. I should search the project for any other callers of the old method names, which probably exist only here. A compile is the real check. Any existing test should still show that registration and removal pair up the same way as before.